The custom Scroller that forces a fixed duration on every page change has no means of being attached to a ViewPager. So pagers still animate with their own timing. Pagers that should change pages at a steady, chosen speed need a way to take this scroller on.

Today ViewPagerScroller only extends Scroller and overrides scrolling so every scroll uses its own duration. A ViewPager, though, builds and keeps its own scroller in a private field, mScroller. The custom scroller is never consulted and page changes keep the framework timing. Nothing public on ViewPager lets a caller swap the scroller, so the only way in is reflection on the declared field of the androidx ViewPager class. Subclassing ViewPager would avoid reflection, but it would force every layout and caller to switch classes. A method on the scroller itself keeps usage to one call.

Reflection can fail if the field is renamed or access is refused. In that case I catch the exception, log the stack trace and let the pager keep its stock scroller rather than crash. A test should bind the scroller to a pager and check that the private mScroller field then holds this instance. Call sites that should use it still need a look.